Two tests in MainActivityTest drive the open DatePickerDialog by hand, each repeating the same steps that the shared pickDate helper already performs internally. They also use a zero-based month, while pickDate takes a one-based month. The tests should reuse one shared way of confirming a date in an already-open picker, so the month convention stays consistent and the steps are defined in only one place.

The shared test helper pickDate clicks conceptionDateInput, idles the main looper, then casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(year, month - 1, day) and clicks the positive button. Two tests in MainActivityTest cannot call pickDate because the picker is already open. One of them first checks the picker's initial date. The other opens the picker before controller.recreate() and confirms the dialog that remains afterwards. So each test copies the lines, calling updateDate(2026, 2, 5) with a raw zero-based month. If the helper changes, these copies will drift.

I will move the dialog part of pickDate into a separate helper, confirmDate(day, month, year), and keep the one-based month conversion inside it. pickDate then becomes "click the input, idle, confirmDate". Both tests call confirmDate(5, 3, 2026), and their assertion that the field reads "05/03/2026" stays the same. This checks that month 3 maps to March. The DialogInterface import in the test file then has no remaining user, so I will drop it. In the recreate test, confirmDate still picks up the latest dialog, which should be the one shown after recreation.